The notification-expired fragment depends on a binding class that the layout generator does not produce here, so the fragment cannot compile or inflate its view. It should use the shared single-label binding that already backs this layout. The "expired" message must keep its tappable link from the first "1" to the end of the text.

Right now NotificationExpiredFragment imports com.taltelin.feed.databinding.FragmentNotificationExpiredBinding, extends NotificationExpiredFragmentBase with no type argument, and styles binding.textView. The shared app.databinding.TextBinding already holds an AppCompatTextView called label. I give it a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.fragment_notification_expired. ListBindingBase gets the same kind of inflate for R.layout.fragment_notifications. I import TextBinding under the alias FragmentNotificationExpiredBinding. That keeps the lateinit binding field and the bindingInflater signature unchanged, so the fix touches fewer lines than renaming every reference would.

The base class is generic, so I parameterize it with ViewDataBinding. I still need to check whether it expects something narrower. The span code stays the same apart from the target view, which becomes binding.label. LinkMovementMethod is still needed there, or the ClickableSpan never gets taps. One edge case needs a look. If the text contains no "1", indexOf returns -1 and setSpan throws. That is unchanged behaviour, but worth noting.

A test should inflate the fragment and check two things. First, label holds a ClickableSpan starting at the first "1". Second, the movement method is LinkMovementMethod.